Running a second firmware update on the same updater instance does not work: loading the hex file again keeps the records from the earlier load and resumes sending from where the last update stopped, so the device gets the wrong data. Each load should start fresh, and the second update should send exactly what the first did. The hex reader should also be closed even when reading fails. The start notification should report code 1 instead of 4.

When the hex file is loaded, the code resets only `datalen` to zero. It then reads each line, drops the leading character, decodes the rest with `strToBytes` and appends the record to `buffer`. `buffer`, `index` and `bytei` keep whatever they held from the last run. On a second load the new records go after the old ones, and the send position still points past the data already sent, so the packet stream goes wrong. I'll clear `buffer` and zero `index` and `bytei` next to the `datalen` reset. That is better than resetting them after a transfer ends, because a transfer that aborts partway would still leave stale state behind. The reader has the same kind of gap: it is closed after the loop and on the invalid-record return, but not if `readLine` throws. I'll put the loop in a try/finally that closes `dr`. The invalid-record path keeps its own close before calling back with `DFD_HEX_CHECK_ERROR`, so it now closes twice, which `BufferedReader` allows. `DFD_START_ORDER` goes from 4 to 1. It is probably the code reported when the start packet goes out, but I still need to check where else it is used.

The test should run a full update, then call `initDfu` again with the same file on the same instance and start again. It should check that the writes match the first run exactly: the start, size and init packets and the first data packets. It should also check that the start message is "1 start check 0".